Requests that fail while the network is down should all run again once it comes back. When several threads register requests with the retry controller at the same time, some registrations get lost, so those requests never run again. Concurrent registration must keep every request.

Today RetryAfterNetOkCtrl keeps pending requests in mRequests, a plain HashMap keyed by request key. The call path writes into it, and probably onRequestDone reads and removes from it. Callers can reach this from different threads, such as network callbacks and interceptors. Unsynchronized HashMap puts can drop entries or corrupt buckets during a resize. A request whose entry is lost is never moved to mToRetryRequests, so it does not run again when the network returns. The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Every single get, put and remove then holds the map's lock. I'd rather do that than mark each method synchronized, which would widen the locking. I still need to check whether any code iterates mRequests. That code would have to lock on the map by hand. mToRetryRequests stays a plain ArrayList, and I need to look at who touches it and from which thread.

A test should have two threads start together at a barrier. Each thread registers thousands of distinct keys, and every key is then marked as failed. This repeats over several rounds, with a fresh controller each round. After the network comes back, the count of runs must be twice the total number of keys, which a lost entry would make fall short.